The gesture-lock screens (unlock, setup, input and settings) still extend the separate BaseActivity2 base class, while they should share the app's standard BaseActivity. Move them onto the common base so they follow the same activity foundation as the rest of the app.

GestureUnlockActivity currently extends BaseActivity2 and imports it from unnamed. Its siblings GestureActivity, GestureInputActivity and GestureSettingActivity do the same. I want all four to extend BaseActivity, so the gesture flow runs on the same base as other screens. The change for each class is small: swap the import and the superclass. The route annotations, the autowired fields and the gesture-encoding comparison stay as they are.

The risk sits in whatever BaseActivity2 provides that BaseActivity may not, or provides differently. That could be lifecycle hooks, layout or title handling, or extra behaviour around unlock state. I still need to compare the two classes and confirm that every member these activities override or call also exists on BaseActivity with the same signature. Other files change too, so there may be more BaseActivity2 users, and perhaps the class itself is going away. A manual or instrumented check should confirm that the unlock screen still launches through its route, accepts a matching gesture and rejects a wrong one.